In the settings screen, the method names for account actions are misleading. `requestLogout` actually calls `closeAccount`, and `requestExit` calls `logout`. A comment is needed just to explain the mismatch. Rename them so each name says what the call does, with no change in behaviour.

Right now the dialog callback `onPay` invokes `requestLogout`, which hits `AppApi.closeAccount`. `onExitConfirmed` invokes `requestExit`, which hits `AppApi.logout`. The Javadoc on `requestLogout` exists only to warn readers that the name lies. That is a trap for anyone wiring a new button to "logout". I'll rename `requestLogout` to `requestCloseAccount` and `requestExit` to `requestLogout`. Then the name `requestLogout` lands on the method that really logs out, and the explanatory comment can go.

The order matters. I rename the close-account method first, then reuse the freed `requestLogout` name for the logout method. I also update both call sites, `onPay` and `onExitConfirmed`, so each still reaches the same API as before. Both methods are private, so the callers to fix are probably only these two, though a quick project search is cheap. The `onPay` callback name itself is odd for a close-account confirmation, but I'm leaving it alone here. A check should confirm that the close-account confirmation still triggers `closeAccount` and the exit confirmation still triggers `logout`.